The view-binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`. This makes every binding's lookup code hard to read and hard to search. Every binding class should call the view-lookup helper by a descriptive name that says it finds a child view by id, with no change to binding behaviour.

In this binding, each lookup for clSpecial, itemStatus, llMore, recyclerView and tvTitle calls `ViewBindings.a(rootView, id)`. Each one breaks out of the `missingId` block when the result is null. The name `a` says nothing about the call, and the same pattern repeats across every binding class. The other bindings are FragmentFeedbackLogBinding, AiActivityAssistantBinding and ActivityLoginForCodeHdBinding, and probably more. I want the call to read `ViewBindings.findChildViewById(rootView, id)`, so a reader sees at once that it searches under rootView for the given id.

This is a rename only. The null checks, the `break missingId` flow and the order of lookups stay as they are, so when several views are missing, the first missing id is still the one reported. I also need to confirm that `ViewBindings` really offers `findChildViewById` with the same signature and generic return type. Otherwise the typed assignments such as `MyTextView tvTitle` will not compile. Every binding class has to switch together, and nothing may still call `a`. A test should inflate each layout and check that `bind` still succeeds. It should also check that a layout missing a view still fails and names the same id.